The adapters and helpers that load thumbnails (ItemAdapter, ImageLoaderHelper, VideoListAdapter, HomeAdapter and a few others) talk to the image-loading library through classes like `d_2`, `e_2`, `f_2` and `g_2` and chains of methods named `a()`, `b()`, `c()`, `d()`. Nobody can tell from that code what cache, placeholder or decoding settings are applied, or safely change them. These call sites should use the Universal Image Loader library's own documented API. Behaviour must stay exactly as it is today: the same cache sizes, queue order, placeholders, bitmap format and scaling.

In ItemAdapter's constructor I resolve a cache directory with `com.a.a.c.h.a(context, cacheDir)`. I build default options with `new e_2().b().c().d()`. I build a `g_2` configuration through a long `com.a.a.b.i` builder chain with arguments of `12 * 1024`, `32 * 1024`, a memory cache, a disk cache on that directory and `com.a.a.b.a.h.LIFO`. Then I hand the configuration to the singleton from `f_2.a()`. The display options use placeholder id 2130837618 three times, `Bitmap.Config.RGB_565` and `com.a.a.b.a.e.EXACTLY`. `getView` then calls `imageLoader.a(url, view, options)`. The same pattern repeats almost line for line in ImageLoaderHelper, VideoListAdapter and HomeAdapter.

The problem is readability and maintainability, not a runtime failure. The names say nothing about what each call does, so every review of caching behaviour means guessing. The aim is to put each step on the named Universal Image Loader API while keeping the arguments and the order of configuration the same.

The mapping works by matching argument types and positions. `f_2.a()` becomes `ImageLoader.getInstance()`, and its `a(config)` becomes `init`. The three int setters on `e_2` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The no-arg `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`, and `d()` becomes `build()`. On the configuration builder:
- `a(options)` becomes `defaultDisplayImageOptions`.
- The first no-arg `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The memory-cache object becomes `LruMemoryCache(12 * 1024)`.
- The two int setters become `memoryCacheSize` and `diskCacheSize`.
- The disk-cache object becomes `UnlimitedDiskCache(imageCache)`.
- The LIFO setter becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`.
- `f()` becomes `build()`.

The cache-directory helper becomes `StorageUtils.getOwnCacheDirectory`.

The old chain also has a bare `.d()` before the disk cache and a bare `.b()` before the queue order. I can't tie either to a setting I'm sure of, so I leave them out. I still need to confirm that dropping them changes no effective configuration.

I considered pulling the repeated setup into one shared place, since ImageLoaderHelper already exists for that. I'm not doing it here. Every adapter rebuilds and re-inits the loader in its constructor, and the comments say so. Folding that together would change when and how often `init` runs, and this task is meant to change names only.

How the library treats repeated `init` calls on an already-configured singleton still needs a look. That behaviour is outside the scope of this rename and should be handled separately.

A few details stay as they are. ItemAdapter keeps passing the raw id 2130837618 rather than an `R.drawable` reference, and I don't touch that. The try/catch around the row binding in `getView` stays. The `CENTER_CROP` scale type is still set after the display call.

Outside these classes, the build must pull in the library under its real package names so the new imports resolve, and that dependency setup still needs a look. Every other file that uses the old `com.a.a` names has to move in the same pass, or the build breaks.

For verification, the project should compile with no remaining references to `com.a.a`. A test should build the configuration each adapter produces and check:
- memory cache size 12288, disk cache size 32768, and LIFO processing order;
- a disk cache rooted at the directory derived from the `imageloader/Cache` name;
- display options with the expected placeholder for loading, empty URI and failure;
- memory and disk caching enabled, RGB_565, and EXACTLY scaling.

It should also check that `displayImage` receives the item's URL, the row's ImageView and those options.